When preferences are migrated to revision 0, the merged legacy routing rules are thrown away whenever every source had complete rules. Users with complete legacy rules lose their routing setup. Migration should keep the supplied legacy rules in every case.

Right now RoutingPreferences359.migrate chooses the rule list from everySourceHadCompleteRules. When the flag is true it builds Preferences with an empty list and ignores mergedLegacyRules, even when that list is non-null and holds rules. That is backwards. Complete rules are exactly the ones worth carrying forward, so a user whose every source was complete ends up at revision 0 with no routing rules. The require check is fine as it is. It still insists on a non-null list unless every source was complete.

The fix is to stop using the flag to pick the list and branch on nullness instead. A supplied list is kept as is. Only a null list, which the require check allows only when the flag is true, becomes Collections.emptyList(). I also update the Javadoc and the inline comment so they no longer say rules are dropped. A test should migrate a single complete legacy rule with the flag set to true and assert that one rule remains.